Only the downloads test points the status download folder at its own external storage before each test. Other test classes on the shared base, such as a new one for online videos that downloads files, would write to a stale folder left by an earlier test. Every test should get a correct, isolated download folder.

Today `StatusUtils.folderPath` is a static that is computed once per class loader from external storage. In Robolectric each test gets fresh external storage, so after the first test the path can point into a directory that belongs to an earlier test. `StatusesDownloadsTest` works around this in its own `@Before` by resetting the field to `Environment.getExternalStorageDirectory()` plus "/Video Status". A new class like `OnlineVideosTest`, which extends `AppTestBase` and imports `VideoDownloadTask` and `StatusUtils`, needs the same reset, and copying it into every subclass is easy to forget.

So I'll move the reset into `AppTestBase.startHost()`, right after the application is fetched and before the content provider and feed server start. Then I'll drop it from `StatusesDownloadsTest`, whose own `@Before` still pauses the choreographer. JUnit runs superclass `@Before` methods first, so the order stays the same for that class. Tests in both classes should confirm that downloaded files land under the current test's storage.